The analysis section of the note screen no longer lines up with the shared UI helpers it depends on. The view-type lookup, the transcription-status check and the SOAP item component have all been reshaped elsewhere, so this section still calls them the old way and probably stops the app from building. It should use them in their current form while looking and behaving exactly as it does today. That means skeleton placeholders while a transcription runs, SOAP items once a note has both a transcription and a SOAP, and the empty-state panel otherwise.

AnalysisSection has three branches. While the status reports a transcription in progress, it repeats SoapItemSection four times as loading placeholders. When the note has both a transcription and a SOAP, it lays out the SOAP items with 12.dp spacing on Phone and 16.dp on any other view type, showing "-" for blank values. Otherwise it shows a Panel with an 84.dp spacer and 48.dp side padding on Desktop, and 16.dp with no side padding elsewhere. Every one of these decisions reaches into helpers whose shapes have changed. The view-type lookup is now the `currentViewType` property instead of the `getCurrentViewType()` function. `isTranscribing` is now called as a function on the status. SoapItemSection's `isLoading` and `text` parameters are now `skeleton` and `value`.

The fix is mechanical. I swap the import, change the three view-type checks to the property, add the call parentheses to the status check, and rename the named arguments. I could have added a compatibility shim that keeps the old names, but these renames are part of a wider sweep (other callers use renamed parameters such as `icon =` and `recordDate`), so following the new names keeps the codebase consistent. I keep named arguments rather than switching to positional ones, so a later reorder of SoapItemSection's parameters cannot silently swap the title and the value.

The order of the branches has to stay as it is. The transcription check comes first so placeholders replace any SOAP already on the note, and the comment says this is intended. `currentViewType` is probably still read in composition, so recomposition on a window-size change should keep working, but I'll confirm it is a composable getter. The ViewType enum only has Desktop and Phone, so the `else` arms in the `when` and the Desktop comparisons still cover everything. Other callers of SoapItemSection and of the view-type helper need the same treatment, and a project-wide build will catch them.

A test should pin down that a transcribing status renders four skeleton items even when the note already carries a SOAP. It should also cover that a note with a transcription and a SOAP renders its items with "-" for blank fields, and that the empty panel's spacing differs between Desktop and Phone as described above.